The editor tests only pick filter-list items programmatically, so a real finger tap on the horizontal filter list is never exercised. The test driver needs a way to tap a list item the way the screen delivers the touch. That way the tests cover what users actually do.

The driver already has `pick` for choosing a list position, plus `tap`, `drag` and a `touch` helper that builds MotionEvents. What it lacks is a path that goes through the list's own touch handling. I'll add a `tapItem(activity, listId, position)` helper. It finds the AdapterView and gets the child view for the position by subtracting `getFirstVisiblePosition()`. It takes the centre of that child's bounds and sends ACTION_DOWN and then ACTION_UP to the list itself, not to the child. Then it calls `settle(0)`, like the other helpers. Dispatching on the list is the point: that is where a tap on a Gallery gets turned into a selection. One limitation: the position has to be on screen, or `getChildAt` returns null.

The filter list is a Gallery subclass, and a tapped item scrolls to the centre in several steps that re-post themselves. Robolectric's clock stands still, so that scroll would never finish. The list therefore needs its animation duration set to 0. The background test should tap item 3 and check the resulting background id, so the real touch path gets pinned down.